When the boot-screen ad opens in the outer web page and the user taps back, the app should close that page and go to the main screen, not leave the user stranded. This path has no test coverage, so a regression would go unnoticed.

The existing tests in WebPagesTest cover going back inside the web view. One asserts a single goBack invocation and that the activity is not finishing. OuterUrlHtml is also opened from the boot ad, probably with a "flag" extra that marks that origin. In that case there is no screen underneath to return to. The top back button should therefore start MainActivity and finish the page.

I am adding a test rather than changing behaviour here. It builds OuterUrlHtml with flag "123456" and a url under ConsValues.PICURL plus "start/ad.html". It checks that the web view with id_shop_product_detail loaded that url. Then it clicks R.id.topback and asserts two things: the next started activity is MainActivity, and the page is finishing. The flag value and how OuterUrlHtml reads it still need checking against the activity.